The ChangePermission callbacks `isAllowed` and `notice` compare `changeTyp` against bare numbers such as 1 and 6. Readers cannot tell what each value means without hunting through comments. I want these checks to name the change types they mean, so the dialog logic reads clearly.

In this class, `isAllowed` checks `changeTyp == 1`. When there are pending changes, it asks the user about saving with a YES/NO dialog. `notice` checks `changeTyp == 6` and runs `deleteWithQuestion()`. A comment there explains that type 6 is the list's delete request. The same literals recur in the sibling definition dialogs, which also use 0 and 4. So the meaning lives only in scattered comments. Switching to the named change-type constants of the permission mechanism (`MOVE`, `ASK_FOR_DELETE`, plus `DATA_LOAD` and `ESCAPE` elsewhere) fixes that. Keeping local per-class constants would just spread duplicates.

The behaviour must not change. Each constant has to carry exactly the value the literal had: `MOVE` is 1 and `ASK_FOR_DELETE` is 6. I should confirm those values where they are declared, and confirm the constants are visible here through the class hierarchy. The sibling dialogs get the same treatment. Existing tests of the save prompt and the delete-on-request path should pass unchanged. A small check that the constants equal the old literals would pin that down.